The My Center screen's fragment no longer builds against the current shared code. The base fragment, the advert navigation helper, the view model's mini-program flag and the event handling have all moved on, and this fragment still uses the old forms. It should compile again and behave exactly as before. Advert links should still open inside the app, the student-certification jump to the WeChat mini program should still work the same way, and profile-update events should still refresh the profile.

Today the fragment declares its own private `viewModel` through `viewModels()` and overrides `getViewModel()` to return it. That probably collides with a base class that now expects an overridden `viewModel` property, so I'll make the delegated property the override and drop the getter. The advert navigation call passes `externalWebPresentationOverride` by name, and I'll switch that to the current parameter name, `webPresentation`, keeping `IN_APP_FRAGMENT`. For the student-certification jump, the fragment calls `setToMiniProgram(true)` before `WeChatManager.launchStudentCertificationMiniProgram(userId)` and `setToMiniProgram(false)` if the launch fails. The view model's helper that clears the flag after the 2 s delay now assigns `isToMiniProgram = false`, so the fragment should use the same property. The order has to stay the same: set the flag first, clear it only when the launch fails, and show the "跳转微信小程序失败" toast in that case.

The event `when` handles `EVENT_USER_PROFILE_UPDATED` and other tags but has no fallback. The subject's type probably now requires an exhaustive `when`, so I'll add an empty `else` so that other events are still ignored. Other files are changing alongside this: `TokenManager.isStudent` is read as a property, the coupon tip field is renamed to `time`, and some view-model members become `internal` for the extension helpers. A test should pin down that the flag stays true after a successful launch and goes back to false, with the toast, after a failed one. It should also check that adverts still open in the in-app fragment.